The download preview screen loads its images through short, unclear names (calls like `b`, `f`, `i`, `L`, `I`, `J`, and types like `r`, `j`, `h` and `a_2`) instead of the image loading library's documented API. Nobody can tell from reading it what each call does, and it does not line up with the library's public classes. The preview screen should use the library's ordinary, readable API. It should keep exactly the same behaviour: the same images and URLs, the same placeholder and error colours, and the frame still shown at the same moments.

Right now `DownloadPreviewActivity` picks its loading path from `flagImageType`. For "customText", "customImageText" and "customTemplate" it makes `imgFrame` visible right away. It then loads `finalImageUri`, after a `requireNonNull` check, into `imgTemplate` through the chain `c.j.a.b.f(this).b().L(...).I(...)`.

For any other type it builds a request on `contentImage + "/1280"` through `c.j.a.b.i(this).f(...)`. It applies options from `h.B(R.color.colorWhite).i(R.color.colorLightGray)` and attaches a listener of type `c.j.a.r.g`, then calls `I` into `imgContent`. The listener's failure callback takes an `r` and a `j<Drawable>`. Its success callback also takes a `c.j.a.n.a_2`, sets `imgFrame` visible, and returns false. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the library's documentation.

I read the chains by their shape and by the sibling files. In those files `Glide`, `RequestManager` and `RequestBuilder` already sit under these short package names, and the same cleanup gives them the standard names. The static entry point is `Glide.with(this)`, and `b()` is `asDrawable()`. `L`/`f` with a model is `load`, and `I` with a view is `into`. `J` takes a listener, so it is `listener`. The options start from the white colour and then set light gray, so they are a placeholder followed by an error drawable: `RequestOptions.placeholderOf(...).error(...)` applied with `apply`. The listener becomes `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in the callback signatures. I also want the builder typed as `RequestBuilder<Drawable>` instead of the unclear `i<Drawable>`.

The three custom branches are identical, and collapsing them into one condition is tempting. I leave them as they are on purpose. This job is a rename with no change in behaviour, and merging branches would mix a structural change into it. That makes it harder to confirm nothing else moved. The same goes for the `"/1280"` suffix: a null `contentImage` still becomes the text "null/1280". The comment already records this, and fixing it belongs in a separate change.

The edge cases I must keep are the return values. Both callbacks return false, so the library still puts the resource or the error colour into the view itself. The frame only becomes visible in `onResourceReady`, never on failure. The nullable annotations on the callback parameters stay as they are.

Other code has to move in step, or the project will not build. The GIF, frame and video download listeners switch to the `com.transfer.core` listener, request and response types, and the GIF and video listeners read `response.body`. `FrameLoadListener` uses `asBitmap().load(...)` and the plain `into(target)` overload. The Kotlin helpers in `FeedbackActivity` and `NotificationActivity` move to `StringsKt.trim`, `kotlin.jvm.internal.Intrinsics` and `CursorUtil.getColumnIndexOrThrow`. The `AnalyticsHelper.loadImage` call for the frame image stays untouched here, but its internals probably need the same look.

A test should pin down the behaviour. For each of the three custom types, `imgFrame` is visible and `imgTemplate` receives `finalImageUri`. For any other type, the request goes to `contentImage + "/1280"` with the white placeholder and the light gray error. `imgFrame` turns visible only after a successful load and stays as it was on failure.